The H5 page config code reaches into the ads repository's internals: it reads the raw store and calls the show-count helpers directly. The repository should offer the H5 config loading, per-config show-count decrement and full reset itself, so callers stay decoupled from storage details.

Right now H5ConfigManager loads configs through getH5ResourceConfig and, when a config is shown, launches a coroutine that calls the package-level decrementConfigShowNum. Those helpers, and resetConfigShowNum, pull H5ConfigManager.repo.store and dig the database holder and user scope out of it. The repository is the natural owner of that access, but it exposes none of it by name. I'll add thin members on AdsDataRepository: a read-only view of the store under the name the H5 helpers use, a config getter that delegates to getH5ResourceConfig, and suspend wrappers that forward to the decrement and reset helpers. Both helpers and the manager then switch to these, and the manager's fields can become private.

Delegating rather than moving the database code keeps this low-risk. The manager still checks that repo is initialised, so load requests that arrive earlier are still ignored. The accessors they now read from the store, databaseHolder and scopeId, still need a look. A test should check that decrementing one id lowers only that config's count, and that a reset restores every count for the current user.